The WebView client that keeps navigation inside the portal is hard to read and maintain. Its null checks, string and set helpers, and callback invocations go through short, cryptic names that say nothing about what they do. The portal address is also written out as a literal here and again in the chrome client, so the two can drift apart. I want this class to use clearly named, standard helpers, and to take the portal origin from one shared place. Navigation, error handling and external-link behaviour must stay exactly as they are.

Today WebPageClient does its work through helpers whose names tell a reader nothing. x5.g_2.e checks parameters for null, x5.g_2.d checks expression values, and x5.g_2.a compares for equality. d6.k.j tests a path prefix, k5.j_2.g tests set membership, and k5.v_2.a sizes the scheme set. The action callbacks are fired through b() and j(). The behaviour is sound. Errors go to errorAction only for the main frame, HTTP errors count only from status 500, SSL errors are cancelled, and a render crash returns true after crashAction runs. Certain paths are blocked before the origin check, portal-origin URLs load in place, and the listed schemes plus http and https go to urlOpener. The problem is purely readability. Anyone reviewing the navigation rules has to guess what each call means.

The portal origin is also hard-coded as a string in homeUrl. ChromeClient repeats that literal in onCreateWindow and in the geolocation prompt. The origin decides both where pages may load and who gets permissions, so two independent copies are a real maintenance risk. I'll read it from UrlUtils.portal() in both classes. I still need to check that UrlUtils exposes that accessor and returns the same value the literal had. If it doesn't exist yet, I'll add it there.

For the helpers, the right replacements are the Kotlin standard-library calls these already behave like. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus MapsKt.mapCapacity, StringsKt.startsWith, CollectionsKt.contains and invoke on the function objects. I could rewrite everything as plain Java instead, with Objects.equals, String.startsWith, set.contains and explicit null checks. But that risks small changes in semantics, and it would make this class inconsistent with ChromeClient, MediaTask and NativeBridge. Those are moving to the same named Kotlin calls, and those files also switch to AppCompatActivity, JavaScriptReplyProxy and Function0/Function1. Keeping one vocabulary across the bridge and client classes is worth more than shaving dependencies.

I have to preserve the edge cases exactly. getScheme() can return null. CollectionsKt.contains and Intrinsics.areEqual both accept null and simply report false, so an unknown or missing scheme still falls through to the final branch, which neither loads nor opens. The host is still lowercased with Locale.ROOT and defaults to an empty string. The path-prefix check keeps the same path and prefix and stays ahead of the origin check, so the order of decisions doesn't move. mapCapacity(6) should give the same initial capacity as before, and in any case capacity doesn't affect what ends up in the set. The German local names such as gastgeber, pfad and protokoll can stay for now. Renaming them is a separate concern.

Beyond this class, the same renames belong in ChromeClient, MediaTask and NativeBridge. The imports change accordingly: kotlin.jvm.internal, kotlin.collections and kotlin.text here, and the androidx webkit and appcompat types elsewhere. Every call site of the old short names in these files has to go, or the build will still depend on them.

A test should pin the routing outcome of shouldOverrideUrlLoading. A portal-origin URL returns false. tel, mailto and geo links return true and reach urlOpener. An external https link returns true and reaches urlOpener. A scheme outside the list returns true without calling urlOpener. It should also check that homeUrl equals the shared portal value. For errors, a sub-frame error must not fire errorAction, and an HTTP 404 must not either, while a 500 must. An SSL error must cancel the handler and fire errorAction.